Our Robolectric test helpers are split badly. Generic UI actions such as reading the shown popup, dismissing it, logging in as a user, reading a view's text and collecting list rows sit in the scenario-specific Steps helper. Meanwhile tapping and typing already live in Ui. Tests mix both inconsistently, and popup reading goes by two names. These generic actions should sit with the other UI primitives, so tests read uniformly and Steps holds only app-flow scenarios.

Right now SignUpTest reads the dialog message through Steps.popup() and closes it with Steps.done(). It already calls Ui.tap, Ui.type and Ui.start for everything else. FavouritesTest even uses a second name, Steps.popupText(), for the same thing. The generic primitives are spread over two classes for no clear reason. I am moving popup reading, dismissal, text lookup, row collection, login-by-id and the geocoder shadow into Ui. Steps keeps the multi-step flows like fill, login by credentials, profile and favourite. I am not adding thin forwarding wrappers in Steps, because they would keep the ambiguity alive.

In this file that means calling Ui.popup() and Ui.done() where the sign-up checks expect the retype-password and empty-name messages, and Ui.popup() where they expect the already-registered message. The assertions stay the same. LoginTest, ProfileTest and FavouritesTest need the same renames. FavouritesTest's @Config shadow reference has to follow the move as well. Ui.text should accept both an activity and a row view, so ProfileTest can drop its TextView cast. The existing assertions already pin the behaviour, so they only need to keep passing unchanged.